Screens backed by SettingsViewModel and the other Hilt view models fail to get their view model at runtime, because Hilt's view model factory can't find their bindings. Every screen should again obtain its injected view model through the standard Hilt lookup.

SettingsViewModel_HiltModules contributes two things. One is a binding of SettingsViewModel into a ViewModel map under its fully qualified class name as the string key. The other is a provider that puts that same name into a set of strings. Neither contribution carries a qualifier today. Hilt's view model factory probably reads only the map and the key set marked with its HiltViewModelMap qualifier and the nested KeySet qualifier. Without those marks, our entries land in plain, unqualified multibindings that the factory never consults, so the lookup for the key finds nothing.

The fix is to annotate the @Binds @IntoMap method with @HiltViewModelMap and the @Provides @IntoSet method with @HiltViewModelMap.KeySet, importing the internal lifecycle class. I could instead write a custom factory that reads the unqualified map, but that would sidestep Hilt's own mechanism. The same two annotations have to be added to every other *_HiltModules class: Vod, Setup, Player, Search, Series, Splash, Playlist, the detail view models and Activation. The key string and StringKey must stay identical character for character. A test should confirm that each screen resolves its view model through Hilt.